The parameters of setSnapableDatafileInfo in OracleBackupConfig are misspelled "snaapable". The typo makes the method harder to read and to search for. The parameters should be spelled "snappable", matching the "Snappable info" debug text, with behaviour left unchanged.

setSnapableDatafileInfo takes two Vector<String> parameters named snaapableNames and nonSnaapableNames. It logs both at Debug level 6 and assigns only the first to snapableDatafiles. The doubled "a" is a plain typo. The log labels already say "Snappable" and "non-Snappable", so renaming the parameters to snappableNames and nonSnappableNames makes them agree with the messages. Parameter names are local, so no caller elsewhere needs to change.

I am deliberately leaving the field snapableDatafiles and the method name alone, even though they use a different spelling with a single "p". Renaming those would touch every caller and any accessor, which is a larger change than this cleanup. The second parameter is still only logged and never stored; I keep that as it is because this is a rename only. A test only needs to confirm the first vector still ends up in snapableDatafiles.